The collected-item lists (questions, topics, articles, videos, events) each check a bare 1001 result code to drop an uncollected row, and login screens use bare 4000/4001. These magic numbers are easy to mistype or let drift apart. They should come from one shared named definition, with behaviour unchanged.

MyCollectedQAFragment's onActivityResult removes the item at mClickItemIndex from mAskListAdapter when resultCode equals the literal 1001. Any other code leaves the list alone. The screen that sends this result has to use the same number, and nothing ties the two together beyond a comment. The sibling fragments for topics, articles, videos and events repeat the same literal. CollectedActivityFragment's doc comment mentions it, and its status check compares against a literal 1. I'll switch the comparison to the shared constant REMOVE_FOCUS_CODE in ConstantUtil, import it, and reword the comment to name it.

It probably already exists there, given that ConstantUtil.STATUS_SUCC is also used. I still need to confirm it exists and equals 1001. If it doesn't exist, I add it with exactly that value. The detail screens that set the result should probably be moved onto the same name, which still needs a look. A test should pin down two things: result 1001 removes the clicked row, and other codes don't.